When a user signs in and more than one page of events (500) falls in the fortnight around today, the recent-events pull does not get past the first page, so those events never arrive. The whole fortnight should be pulled, page after page, whatever its size.

Right now syncRecentEvents sets its filter params once and loops while a page comes back with exactly 500 events. Nothing in the loop changes the params, so each pass asks for the same first page again. It probably stalls, and it never moves on to the rest of the window. syncModifiedEvents already solves this by paging on the last change of the previous page. I'll follow that pattern instead of adding offsets or some other cursor, because the server already honours modified_after. After each page is stored, I'll set modified_after from the modifiedAt of the page's last event through AppointmentSync.minusOneSecond, passing the page count. The backing off is probably there so events that share a timestamp across the page boundary aren't skipped.

There's an edge case. If that computed value equals the modified_after already in use, the next request would be identical and the loop could stall. In that case I'll push it forward with plusOneSecond so each pass makes progress. Deleted events stay excluded, and no watermark is read or written. The doc comment needs updating to describe the paging. For the test, I'll seed 501 events, all scheduled today, each with a distinct modified time. Then I'll sign in and check that all 501 rows end up in EventTable, which proves the pull reaches past the first page.